The static URIs in AppPreferences that hold the granted status-folder trees have misleading names. `sharedUri` is really the WhatsApp statuses tree, and `downloadUri` is really the WhatsApp Business statuses tree. Readers mistake them for share or download targets. I want names that say which app's tree each one holds. I also want the dead tag reads and the image-named methods in the video screen cleaned up, so the code reads truthfully.

Today `AppPreferences.sharedUri` is set in `WhatsAppActivity_CytaVex` when the user picks the statuses tree. `StatusImageFragment` and `VideoFragment` read it to start `MediaLoadTask` and `VideoScanTask`. `downloadUri` plays the same role for the Business screen, as the Business tests show. Neither name says what the value is, so renaming them to `whatsappTreeUri` and `businessTreeUri` is the smallest fix. The field stays static, because the activities, fragments and tests all assign and read it directly. I am not changing how the URI is stored or when it is cleared. Every reference has to move together or the build breaks. That covers the two fragments, the WhatsApp activity, the Business activity (which probably still needs a look), and both screen tests. The tests set the field to null or to a tree before opening screens, and they assert it after a picker result.

While I am touching these files, I will drop the unused locals read from `whatsappTag`. I will also rename `downloadImages`/`shareImages` in `VideoFragment` to match what they do. The tests should keep pinning the same behaviour under the new names. A non-statuses tree leaves the field null and the permission flag false. A statuses tree sets the field, sets the flag and persists the permission.